Some local variable names in this class mislead readers. The timing around the first config read uses the opaque names s1 and s2. The value read from RecentShowPnameHint.readRecentLanguage() is stored in a variable called showMail, in two places, although it holds a package-name hint and has nothing to do with mail. This makes the host-timeout logic and the "Pname:" display harder to follow and easy to misread during maintenance. The names should say what the values are. Behaviour must stay exactly the same, including the logged message text and the timeout decision.

Right now the first config read is timed by taking System.currentTimeMillis() into s1 before Cc.getConfigAndWriteLog and into s2 after it. The elapsed time is then computed as (int)(s2 - s1) into diff. That diff goes into the ReadHostMonster log line and is compared against readHostTimeout to decide whether to read again. Separately, both the "show packageName" block and the package-name lookup further down call RecentShowPnameHint.readRecentLanguage() and store the result in showMail. In the first place a non-null value replaces s with "Pname: " plus the hint. In the second it replaces context.getPackageName(). The name showMail suggests an email address, which is wrong and invites mistakes.

My plan is a pure rename. s1 becomes startTime and s2 becomes endTime, so diff reads as endTime minus startTime. showMail becomes pnameHint in both places, matching the class it comes from and the "Pname:" label it feeds. I am not renaming readRecentLanguage itself, even though its name is also misleading here. That method lives in another class with its own callers, and changing it is a wider change than cleaning up local names. I am also not touching diff, s, or readHostTimeout, since those are either clear enough or used well beyond these spots.

The things to watch are that each variable's scope fully covers its uses and that no new name shadows or clashes with an existing local in the same method. startTime, endTime and pnameHint need a check against the surrounding methods. The log string and the "Pname: " prefix stay byte-for-byte the same. A test needs nothing new; existing behaviour should be unchanged. A quick check that the timeout branch and the package-name fallback behave as before is enough.